The account-recover screen needs to refer to its coin cost label by the name the layout binding now exposes, `coinText`, rather than the old `tvCoin`. Until both call sites follow the rename, the screen cannot show the recover cost or refresh it when the coin balance changes.

AccountRecoverFragment fills in the selected sub-account's labels (game name, total pay amount, account name), then calls showRecoverCost with the coin label through binding.tvCoin. A second subscription calls it again on coin changes, because the cost wording depends on whether platform score is enabled. The coin label is probably now generated as coinText in the binding, which would match the camelCase naming of gameNameText, totalMoneyText and xiaohaoText. The old tvCoin reference would then stop resolving. Other files in the same effort are renaming things as well, for example ListViewModel methods and context usage.

The smallest fix is to point both showRecoverCost calls at binding.coinText. I'm not adding an alias or a wrapper, because that would keep the old naming alive. I still need to confirm that the layout id really is coinText. A check worth having is that the cost text appears after selecting a sub-account and updates when the coin balance changes.